The film list items, DefaultFilmItem among them, no longer compile against the shared base class and helper utilities. ComboItem now expects subclasses to bind their views in onBindView and to report their layout through getLayoutId. The UI and business helpers have also renamed their keyword highlighting, person-name cleanup, credit-line and rating-to-stars methods. DefaultFilmItem still uses the old names, which breaks the build. It should compile against the current APIs and keep rendering exactly as before: the highlighted title, the role line, the star rating and the remark, and the same layout.

DefaultFilmItem overrides renderContent and getLayoutRes from ComboItem. Inside the bind step it calls CineasteUiUtil.highlightKeyword for the title, OscarBizUtil.cleanShowPersonNames and buildCreditLine for the role line, and OscarBizUtil.ratingToStars for the RatingBar. The base class and utilities now use onBindView, getLayoutId, highlightText, normalizeShowPersonNames, getShowSubtitle and scoreToStarRating. UpcomingFilmItem gets the same renames apart from the rating-to-stars one, so this is a coordinated API rename and not a behaviour change. Because the overrides carry @Override, the old method names fail to compile instead of silently going uncalled.

I am only renaming the calls at their existing sites, one for one. I am not adding wrappers or keeping the old names alive in the base class. The sibling item is being renamed the same way, and keeping both spellings would leave two entry points to drift apart. The arguments stay the same: the title string with the year appended plus the keyword, the ShowMo data for name normalization and the subtitle, and data.remark for the star rating. Normalization still runs before the subtitle is built, so the cleaned names feed the role line as before. The rest of the logic stays untouched: the English-name visibility branch, the remark==0 handling with the grey bar and no-remark text, the one-decimal formatting, the shared click listener told apart by view id, and R.layout.default_film_item as the returned layout. Other ComboItem subclasses probably need the same renames, and I still need to check that.

A test should bind an item and check three things: the title is highlighted for a matching keyword, the role line appears only when the subtitle is non-empty, and the rating and remark text for values like 0, 8 and 7.46 match the documented outputs. It should also check that getLayoutId returns the default film item layout.